The child vocab pack screen checks only once which packs are downloaded, when the list first loads. If a pack finishes downloading or is removed while the screen is open, the downloaded markers and the count stay stale until the user leaves and comes back. The list should track download state live for as long as the screen is shown, and it should stop watching once the screen's view goes away, so nothing keeps updating a dead view.

Right now the fragment asks WordLoader.getDownloadedVocabRef() for the child node under vocabPack.getId() and attaches a single-value listener. That fires once and detaches itself, so later changes to the downloaded set never reach the UI. The onDataChange body already resets the downloaded count to zero before recounting, and the comment says it is there so repeated data changes do not add up. So the handler is already written to run many times. Switching to a persistent addValueEventListener is the natural fix, and the counting logic can stay as it is.

A persistent listener has to be detached. Otherwise it keeps firing after the view is destroyed and touches views that no longer exist, and each time the view is recreated another listener piles up. I'll keep the Query and the ValueEventListener in fields and remove the listener in onDestroyView, guarding against nulls for the case where the downloaded ref was null and nothing was attached. The setup code probably runs again whenever the view is recreated or the screen reloads, so it still needs a look whether a reload can attach a second listener without removing the first. If so, the old one should be removed before a new one is attached. A test should check that changing the downloaded node while the screen is open updates the markers and the count without doubling it. It should also check that no callbacks arrive after the view is destroyed.